The action builder for notifications calls IconCompat through members with unclear single-letter names (a, b) rather than the library's named API. It should build the action through the named IconCompat calls, so it compiles against AndroidX and reads clearly, while still recording the open-on-phone resource id.

Today the constructor creates the icon with IconCompat.a(R.drawable.common_full_open_on_phone), reads the type from a field called a, and takes the wrapped platform icon from field b. When the type is 2 it records the resource id via b(). These names are unclear and probably do not match the IconCompat API the project compiles against. I am mapping each one to its named counterpart: createWithResource(null, "", resId) to create the icon, mType for the type, toIcon() for the platform icon in the -1 branch, and getResId() for the id. I am not restructuring the type detection, because the SDK 28 branching and the type 2 check already express what I need.

Passing null resources and an empty package is a concern. I expect the icon to come back as a resource icon, so mType should be 2 and the -1 branch should not run, but this still needs confirming. The test should confirm that iconResId equals the drawable, that a 6000-character title is cut to 5120, and that the same PendingIntent is kept. It should also check that the extras are empty and that enabled and visible are both true.